Test comments across the suite tag behaviours with planning labels such as "Job F10", "Job G7" and "Area E". Those codes mean nothing to someone reading the tests now. The comments should state the behaviour each test covers in plain words, with no internal job or area codes.

In GroceryCardPaymentTest, the class KDoc opens with "Job F10" before it describes paying for the grocery order. An inline comment before the landing check opens with "Job G7" before it says the Groceries tab shows the paid order's card. The other test classes use the same kind of labels ("Area E, groceries: job E3", "Jobs F6, F9 (cash)", "Job J8"). These codes point to a planning scheme that a reader cannot look up, so they add noise and no meaning. I will remove only the codes and start each sentence with its existing description, keeping the wording otherwise the same so nothing about the behaviour is lost.

Where a label gave information, I keep that information in words. For example, "(cash)" becomes "Paying in cash". The edits touch only comments, so the tests' assertions and the flow of the code stay the same, and no test needs to change. After the edits, I still need to search the test sources for any leftover "Job" or "Area" tags.